The movie detail screen's loader no longer builds. MovieDetailActivity now lives in the Netflix theme package, and the media details record that loadMediaDetails returns has renamed its logo, year and runtime fields. The movie detail extension must follow both, so the Netflix-style movie screen again shows the logo, year and duration taken from TMDB.

The private extension loadMovieDetails on MovieDetailActivity still imports the activity from the top-level com.lantatix.canales package. MovieDetailLoader already refers to com.lantatix.canales.temas.netflix.MovieDetailActivity, so the import has to point there. The same function also reads meta.logo, meta.year and meta.minutes from the result of MediaHelper.loadMediaDetails. MediaHelper's parser now fills MediaExtras with logoPath, releaseYear and runtime, and the series loaders have switched to releaseYear and logoPath. So this code has to use those three names too. The fallback logic stays as it is: the API year is used unless it is blank, the API duration unless it is not positive, and the API rating unless it is not positive. Otherwise the value comes from TMDB.

I am only renaming, not changing behaviour, so I will not touch the backdrop rule that applies meta.background only when detail has no backdrop. A test should check that a blank apiYear takes releaseYear and a zero duration takes runtime. It should also check that the logo path reaches showTitleAndLogo.